The screen fragments extend a base class that lives in the unrelated `app.lorrolix` package, and `ItemAdapter` is imported from that same package. That makes the fragment hierarchy hard to follow. Every fragment should share the project's own `BaseFragment` from the fragment package. Adapters should come from the adapter package. Behaviour must stay the same.

Right now `GroupsImageByAlbumFragment` extends `BaseCropFragment<ListPanelBase>` and imports both that class and `ItemAdapter` from `app.lorrolix`. The same base class is used across the screens: crop, edit, filter, select, view, preview, PDF files and the date grouping. Helpers such as `GroupsImageByAlbumRunnable` and `FragmentMenuProvider` also hold references typed as `BaseCropFragment`. I want one base type, `BaseFragment`, in the `ui.fragment` package. The fragment can then extend it with no import, because it sits in that package, and `ItemAdapter` comes from `adapter`.

The generic parameter `<ListPanelBase>` stays, so `BaseFragment` probably has to be generic and expose the `binding` field the runnable casts. That needs checking. The same goes for `FinishListener`, which some fragments still implement after dropping its `app.lorrolix` import, and for any further files still naming `BaseCropFragment`. A build with no remaining references, plus a smoke test that the album list still scrolls and the menus still work, would confirm the change.